Two places in the api1c class check HTTP responses against the bare number 200 to decide whether to read the response entity. That magic number obscures intent. The success check should read as a named HTTP status, with unchanged behavior, so the code is clearer and more consistent.

The api1c class builds an HttpPost, executes it through httpclient, and then checks whether response.getStatusLine().getStatusCode() equals the literal 200. Only then does it pull the HttpEntity out of the response. The same literal appears in two separate request paths. Apache HttpCore already exposes the standard codes as constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it makes each check self-describing without defining a local constant that would duplicate the library.

The comparison stays strict equality. Any other 2xx code, such as a 204, still skips entity handling just as it does now, so behavior doesn't shift. I'm deliberately not widening this to a range check. The only other edit is the new import of HttpStatus, and other literal status codes elsewhere in the file probably deserve a look later. A test would assert that a 200 response is still parsed and that a non-200 one still takes the else path.